RoomNotSettleRepository exposes its unsettled-amount state only through a getter method, getNotSettleData(), which sits oddly next to the public mutable _notSettleData. Callers should read the unsettled amount as a plain read-only StateFlow property named notSettleData, as with other Kotlin state holders.

Right now the repository keeps _notSettleData as a public MutableStateFlow<Double> starting at 0.0. It wraps it in a private notSettleData built with asStateFlow(), and the only public path to that read-only view is the Java-style getNotSettleData() method. That method exists only to leak a private val, so the idiomatic fix is to make notSettleData itself public with an explicit StateFlow<Double> type and delete the getter. Keeping both would leave two ways to read the same thing. I am leaving _notSettleData's visibility as it is, because other code probably writes to it, and narrowing it is a separate decision.

Removing the getter breaks every Kotlin caller of getNotSettleData(). I need to search the project and switch each one to the property. Kotlin code reads it as .notSettleData. Any Java caller would still see a getter with the same name, because the property compiles to one. The value does not change, so a check only needs to confirm that collecting notSettleData gives 0.0 first and then reflects whatever is written to _notSettleData.